In the Mine screen, turning the do-not-disturb switch sends a work-status request to the server. If that request fails, the switch stays in the new position even though the server never changed. It should return to the saved status, so the UI shows the user's real work status.

Right now the onCheckedChanged listener on switchOpen shows a toast and then posts to api/User.Info/setworkstatus. The onFail callback is empty, so a failed call leaves the switch in its new position. I want onFail to reload workStatus from UserPrefs and set switchOpen so that checked means "0". That matches the field's comment, where "0" is offline and "2" is online. The default of "2" is a guess that an unknown status means online. I still need to check how the rest of the screen reads and stores workStatus.

There is a catch. Calling setChecked fires the same listener, which would toast and send the request again, maybe looping on repeated failures. I could detach the listener and attach it again, but the listener is built inline, so a simple guard field is cleaner. I'll add restoringWorkStatus and have the listener return early while it is true. A test should force a failed call and check that the switch ends up matching the stored status, with no second request and no toast.